When storing to or retrieving from the solid storage fails at the request level, the screen only re-enables the OK button and gives no hint of what went wrong. The user should see the failure message. Also, after a finished or unrecognised result, the OK button must reliably stay disabled, even once the UI refresh has run.

Today the two onFailure callbacks for the storage requests only call mTvOk.setEnabled(true). The msg they receive is thrown away, so a network or server error looks like nothing happened. I want to show it with Tip.show(getActivity(), msg) before re-enabling the button. A plain toast-style tip fits here, because mTvTip and updtaaUI are for the device's result text, and I don't want transport errors mixed into that. I still need to check whether getActivity() can be null when the callback arrives late, and whether msg can be empty.

In the result branches, mTvOk.setEnabled(false) is called before updtaaUI(...). I can't rule out that updtaaUI, or something it triggers, changes the button state, so in the unknown-retrieve branch and in the branches that call updtaaUI(-1, "", 0) I set the button disabled again after the call. That way the final state doesn't depend on what updtaaUI does inside. A test should check that the button is disabled after each of these branches, and that a failure shows the message and leaves the button enabled.